On the postpaid recharge screen, tapping the phone-book button opens the contact picker, but picking a contact does nothing: the number field stays empty. The prepaid screen already fills the number from a picked contact. Postpaid should do the same, cleaned and trimmed the same way.

PostpaidRechargeFragment starts the system phone picker with request code 1, but it has no onActivityResult, so the picked number is never read back. The prepaid fragment already handles this, and its number cleanup lives in stripPhoneNumber. That method is private, and its comment says a null input comes back null because each replace throws and the exception is caught. Rather than copying the cleanup into the postpaid fragment, I'll widen stripPhoneNumber to package-private static so postpaid can call it directly. Both fragments are probably in the same package, but that needs a check. While I'm there I'll reword the prepaid class comment, which says it "adds" contact filling.

In the postpaid fragment I'll override onActivityResult. On RESULT_OK it reads the NUMBER column of the first cursor row, strips it, keeps the last 10 digits when the result is longer, and sets editNumber. A Robolectric test should back the picked phone URI with a fake contacts provider holding "+91 98765-00007". After clicking phnBook and returning OK, the field should read "9876500007", which covers both the stripping and the trim to 10 digits.